The "update_bottom_sheet" notification is now delivered as a local broadcast through the standard broadcast manager instead of a custom dispatcher. The scan-stop path in this runnable should clear the "new info" state on the bottom sheet instead of going through the old companion. The foreground-service start should use the BLE manager's application reference. Listeners registered for the broadcast should receive it, and stale new-info indicators should clear when scanning stops. Nothing here should change from the user's point of view.

Right now the runnable sends the "update_bottom_sheet" intent through AnchorView.getInstance(context).dispatchIntent. When scanning stops it calls InfoSheetCompanion.updateBottomSheet(context, false). It starts the foreground service via bleManager.context. Other files are moving to a different shape. The manager now probably holds an `app` field instead of `context`. The bottom-sheet receiver probably registers with LocalBroadcastManager. The new-info logic now lives in NewInfoBottomSheetHelper, which has clearNewInfo. If I leave the runnable as it is, it either won't compile or its broadcast will never reach the receiver. So I swap in LocalBroadcastManager.getInstance(context).sendBroadcast. Sending a global broadcast would not fit: the receiver is local and the intent shouldn't leave the process.

The null check on context before broadcasting stays. In the scan-stop branch, fragment.getContext() may be null. Whether clearNewInfo tolerates a null context still needs a look. The old call passed the same value, so the behaviour stays the same as long as the helper guards it. The try/catch around startForegroundService stays. I also need to confirm that the receiver side is registered with LocalBroadcastManager under the same action string. A test should check three things: the receiver gets "update_bottom_sheet" after this branch runs, stopping a scan clears the new-info flag, and navigation to the scan results still proceeds.